In the baby-log screens, a field named `birth_date` holds the current date used as the query date for each log request. The name suggests the baby's birth date and misleads readers. The field should be renamed to show that it is today's date, so callers aren't confused.

In ScienceActivity the field `birth_date` is set from `StringUtil.getCurrentTime()` during setup. It is then passed to `getShow_baby_log_feeding` along with ordersn, userid and babyid. It never holds a birth date; it is the day whose log is being requested. The same pattern repeats in RemarkActivity, BodyIntroduceActivity and BodyMessageActivity. A comment in BodyMessageActivity already describes it as the current time sent with each request.

I'll rename the field to `today` everywhere it is declared, assigned and passed, and change no behaviour. I won't reuse an existing date field, and I won't call `getCurrentTime()` inline at each use. BodyIntroduceActivity's comment says later queries use a date picked in a dialog, so the value needs to stay a field that can be reassigned. Any other references in these classes, such as in the dialog callbacks, probably need the same rename, or the build will break. There is no logic to test. Compiling, and checking that each screen still requests the current day's log, is enough.